Several methods are named for things they don't do, which makes the call sites misleading. MainActivity.updateWeather only reloads the radar. setCurrentPageAndRefresh jumps the hourly list to a day and switches pages. HourlyForecastFragment.scrollToHour takes a day index. They should be renamed to match their real behaviour.

In MainActivity, updateWeather only forwards latitude and longitude to radarFragment.loadRadar when the radar fragment exists. setCurrentPageAndRefresh does no refresh. When hourlyFragment is non-null, it calls scrollToHour with a day index and then sets the page to UvIndex.HOURLY_PAGE. In HourlyForecastFragment, scrollToHour's parameter is gunIndex, and its comment describes jumping to the first hour of a given day. So all three names point readers the wrong way.

I'll rename them to loadRadar, showHourlyForDay and scrollToDay, and keep every body unchanged. That includes the null checks and the page switch happening only when the hourly fragment exists. This is a pure rename, so every caller has to move with it. The day click listener in DailyForecastFragment changes, and so does the location path in CurrentWeatherFragment. The threading comment in the hourly fragment's doInBackground mentions scrollToHour and needs updating too. Behaviour shouldn't change, so the build compiling plus a quick tap on a daily row, which should still land on the right hourly row, is enough to check.